The artist details screen has no way to reach a separate list of the artist's offline tracks, so those tracks cannot be shown on their own. The screen's binding needs to expose that list so the fragment can populate and show it.

FragmentDetailsArtistBinding is an abstract binding that extends NativeAdsBinding. It holds public final references to the artist screen's views, such as playlistLayout (artist_playlist_layout), shuffleButton (shuffleBtn) and readMoreText (more_text). Its constructor fills each one with root.findViewById. Nothing in it refers to a view for offline tracks. Without that, the fragment would have to look the view up itself, which breaks the pattern the binding sets for every other view.

I plan to add a public final RecyclerView field next to readMoreText and assign it the same way from R.id.track_list_offline at the end of the constructor. The layout file still needs a look to confirm that id really exists as a RecyclerView. If it does not, findViewById will return null and the fragment will crash when it first uses the field. The fragment also needs an adapter and a layout manager for the list, and code that decides when to show it. A test should inflate the artist layout and check that offlineTrackList is not null and is a RecyclerView.